The conversation details screen has no test showing that it lists the participants its details data source provides. The existing test only covers the app-script failure path. Even when the screen's normal attach stops early at the same guard that test relies on, it should still build its view and show the participants it was given. I want a test that checks both the member count label and the number of participant rows, so a regression in that listing gets caught.

The existing test in ConversationDetailsNavFragmentTest pins the failure behaviour: AppScriptsExecutor's executeAppScriptFlow reports an ArrayIndexOutOfBoundsException, and no app-script calls reach the server. Nothing yet checks what the screen actually shows. The difficulty is that adding ConversationDetailsNavFragment to PrireRoActivity with commitNow does not complete normally. It stops with a StringIndexOutOfBoundsException. So a test that just attaches the fragment and inspects its view has nothing to inspect.

I don't want to change that guard from a test. Instead I'll assert that the attach stops in exactly that way, so the test documents the guard rather than hiding it. Then I'll set navDoc by hand and build the view through a helper in the androidx.fragment.app package, which can call into the fragment's view creation with the activity's layoutInflater. Mocking the details source instead would skip the part I care about: the screen reading participants keyed by pid from the doc's "details" ds params.

The doc is built the way real ones are. A map with type "conversation_nav", a ds_context conversation_id and an Enum source goes through ObjectMapperFactory's mapper into NavDoc and is cast to MessageNavDoc. That also checks the type mapping. The event repository needs a current PrireRoEvent pointing at server.url. The doc holds two participants, p2 and p3, each with a full_name. Loading is probably asynchronous, so the test waits until the membersCount text reads "2". Only then does it assert that participantsContainer has exactly two children, which catches both missing and duplicated rows.